The topic article screen no longer builds against the updated shared libraries. The list wrapper adapter and the SDK's response and callback types now live under different names and packages, and the topic info model exposes the user's flower count through a differently named accessor. The screen should compile against the current libraries and behave as before: articles listed through the wrapped adapter, and the list mode set from the topic's flower count when the topic info call succeeds.

Right now the activity imports the SDK's BaseResponse and ResponseCallback from the old http package. It wraps its ForumAdapter in the old WrapperAdapter before handing it to the RecyclerView. When the topic info request comes back with code 0, it reads getFlowerCount() from the data and passes that value to articleAdapter.setListMode. The libraries have moved on. The recyclerview module's wrapper is now BaseRecyclerAdapter, the SDK types sit in sdk.net, and the topic model's accessor is now named getMyFlower. So none of those references resolve any more.

I'll point the field, the construction and the imports at the new names, and switch the accessor call, rather than add a local shim that aliases the old names. The same migration is happening across the other activities and adapters, and a shim would only delay it. The constructor still takes the inner adapter, so the wiring stays the same. I should still confirm that getMyFlower returns the same value and type that getFlowerCount did, since setListMode depends on it. If the value means something different now, the list mode could quietly change.

The other screens need the same update. TopicActivity also changes its OnItemClickListener type and its item class, and the friend adapters switch to a renamed avatar loader and flower getter. A useful check is that the topic article list still loads and pages. The other is that, for a successful topic info response, setListMode receives the same flower value as before.